The view-binding class for the appointment screen looks up each of its views through R.ViewId, and so do several other binding classes and OrderEvaluateActivity. The project's view IDs are meant to be referenced through the standard R.id. Every view reference should be moved to that form so the classes resolve their IDs consistently and keep building.

Right now ActivityAppointmentBinding.bind walks a labeled missingId block. For each view it sets id to an R.ViewId constant, looks the view up with findViewById, and breaks out on null. That leaves id on the first missing view, which the exception then names. The views are bt_complete, cb1, cb2, iv_arrow, ll_car, tv2, tv3, tv4 and tv_car_model_name. The R.ViewId qualifier is the only problem; the IDs should be referenced as R.id. I'll swap each constant to the matching R.id member and keep the order and the break-on-null flow exactly as they are. Since id is assigned before each lookup, the error still names the first absent view in the same sequence.

The same rename runs across the sibling bindings. ActivityEvaluateBinding and ActivityOrderEvaluateBinding pass the constant straight into findViewById as well as into id, so both spots change there. ActivityOneRescueCreateBinding and ActivityWantToBuyCarByclickBinding change too. OrderEvaluateActivity imports com.cy.R.ViewId and uses ViewId.* in initView and in the onClick switch. There it becomes an import of com.cy.R.id. Case labels need compile-time constants, so I expect the R.id fields are final, but that still needs a look. I'll search the project for any remaining ViewId use. A build is the main check. A test inflating each layout and calling bind would pin down that every ID resolves.